Starting the resource unzip a second time while the first run's progress overlay is still attached hides the overlay instead of showing it. Extraction also holds files open when something goes wrong. If reading or writing an entry throws, that entry's input and output streams stay open, and the zip archive stays open after a failure. The same stream problem exists in the general zip helper. A repeated start should show one fresh overlay, with the earlier one taken down. A failed extraction should release every file it opened before it reports error 201.

In `extractAll`, each entry is copied through a buffered output stream and a buffered input stream that are closed only after the copy loop. If `read` or `write` throws, the exception goes to the catch block and both `close` calls are skipped. `zipFile` is a local inside the try, so the catch block cannot reach it and it stays open after an error. The catch only logs, sends 201 to `progressHandler`, and sends 201/99 to the caller's handler.

My plan is to declare `zipFile` before the try and close it quietly in the catch, ignoring any `IOException` from `close`, before the 201 messages go out. The per-entry streams move into try-with-resources, which closes them on every path. I keep the copy loop and the override and storage-folder checks as they are. The entry-copy loop in `FileUtils` has the same pattern, so it gets the same treatment.

The overlay problem is in `initProgressView`. It ends by checking `progressLayout.getParent()`: when the layout is already attached, it calls `removeView` instead of `addView`. The comment above that check says outright that a second call hides the overlay. I considered keeping the toggle and guarding against a second call, but a restart should show progress, so I drop the toggle. Instead, `initProgressView` first asks `ProgressHandler.removeOverlay` to take down whatever is attached, then always adds the new layout. `removeOverlay` already checks for a null `progressLayout` and a null parent, so the first start is unaffected. I only need to widen it from private to package access. The removal must happen before `progressLayout` is reassigned, or the reference to the attached view is lost.

The test starts twice without waiting and captures `progressLayout` in between. It asserts that this first layout has no parent once the second start has run. It then waits for both runs, checks that the second run's last message is "r0", and checks that the final `progressLayout` is detached at the end. That last check probably depends on the existing finish path calling `removeOverlay`, which I still need to confirm.